The section screens mishandle replies that arrive late. If I switch the singles feed from featured to latest while a page is still loading, the old page can be mixed into the new list. Refreshing videos mid-load can show a video twice. Leaving a section before a failed page returns can pop a retry dialog over a different screen, or crash. An empty reply leaves the loading footer spinning. Refreshing news doesn't clear the list straight away. The playlist screen stays bound to the player after it closes. Sending an invite can crash when the reply is empty, or after leaving the screen. Each section should show only the reply it last asked for, and nothing after it is gone.

Right now the list fragments (MusicListFragment, VideoFragment, NewsFragment) trust every onRestfulFinished and onRestfulFailed they receive. A reply to an older request, such as the featured page still in flight when latest is picked, or the page that was loading when pull-to-refresh fired, goes into the adapter along with the new one. A reply that lands after the fragment is detached still calls getActivity() and MainActivity.popupForRetry. On the empty-reply path the fragments show the popup and return without clearing the fetching state, so the footer stays up and, in news, the list stays in loading mode.

The cause is that nothing ties a reply to the request that is current. Each callback already gets the params map it was started with, and onRestfulStart sees that same map. So the plainest fix is to store the params from the last onRestfulStart in a currentRequest field and drop any reply whose params are not that exact object, or that arrives when isAdded() is false. I considered cancelling the earlier AsyncTask instead. But retry and refresh start loads without checking the in-progress flag, and cancelling doesn't stop onPostExecute timing on its own, so an identity check at the receiving end is simpler and covers leaving the screen as well. The empty-reply branches also need setInFetching(false) before the popup.

The smaller screens need related care. SearchFragment's failure path should only pop up when still added. InviteFriendsFragment should hide its progress bar either way, then return if detached, and treat a null response as a failure rather than dereferencing it. PlayListFragment binds the player service in onActivityCreated and never unbinds, so onDestroy should call unbindService with the same connection. NewsFragment's refresh clears the adapter's items but doesn't call notifyDataSetChanged, so the ListView keeps reporting the old count until something else makes it look again.

Testing this needs a way to open a section without letting the first reply run. I'll split the current show into open, which clicks the menu item and executes pending fragment transactions, and show, which calls open and then Await.idle. That gives these tests:
- Switching feed: open singles, click latestRadio, wait for the latest list, then assert the grid starts with the music post ids.
- Refreshing videos mid-load: the grid should be exactly 20, 16, 11, 5 with no repeats.
- Leaving before a failed page: point the proxy at a closed port, open singles, switch to home, and wait until the AsyncTask THREAD_POOL_EXECUTOR's completed count goes up. Then Await.idle must finish with no popup and no crash.

The edge cases go into existing tests where they fit. The empty-reply singles test should also assert that footerView is GONE once the popup shows. A new news empty-reply test should dismiss the popup and wait until the EndlessListView is out of loading mode and the footer is gone. The news paging test extends to a refresh: the list count must be 0 immediately after onRefresh, then refill, with row 0's title checked after layout. The playlist test records the number of bound service connections before opening the screen and checks it's the same after going home.

For invites, the existing test goes on to send through the empty server and wait for the error_in_fetch_data toast. This covers the null response. A separate test sends and then moves to news right away, waiting only until the progress bar is GONE, so a late reply is shown to finish harmlessly. The existing invite test now throws Exception because of useProxyPort and the empty server.